The call action widget exposes more than callers need. Its internal `State` enum and `state` property are public, so outside code can depend on the enum directly. This couples clients to an implementation detail. Callers should use only the boolean state queries the widget already offers.

Right now `PrivatorCallActionWidget` declares `State` as a public enum and exposes `state` as a public getter with a private setter. The widget also provides `isCollapsed` and `isAnchored`, and probably a matching check for the expanded state, all derived from `state`. Those booleans are enough for callers. Publishing the enum as well gives two ways to read the same thing and makes reordering or renaming states a breaking change. I'll make both the enum and the property private, which keeps the booleans as the only surface. Since the setter was already private, the property can simply become `private var`.

Hiding a type has a catch: a public member whose signature mentions `State` will no longer compile. I need to check the rest of the class for that. Any callers that compare against `State` values need a look too, and should switch to the boolean getters. Tests should use only those getters across collapse, anchor and expand transitions. This fits the same API tightening as removing `buttonView` from `PrivatorActionButton`.